The card composables, FloatingCardContent among them, call the Compose runtime through one- or two-letter member names: B(), P(), U(...), O, K(), i0(), g(...), and c(...) on modifiers. These calls are hard to read and review. P is even used both as a call and as a property for two unrelated things. Anyone checking the skip logic or node setup has to guess what each call does. I want these files to call the Composer and Modifier API by their real, readable names. Behaviour must stay exactly the same, so the code can be understood and maintained.

Today FloatingCardContent drives the composer through terse members. The first test is (changed and 0x51) == 16 && composer.B(), followed by composer.P(). The row setup opens groups with composer.U(693286680) and composer.U(-1323940314). It reads a key hash from the property composer.P and locals from composer.p(), and checks composer.a against Applier<*>. It then calls composer.X(), and picks o(constructor) or i0() depending on composer.O. The hash update is guarded by composer.O || composer.K() != compositeKeyHash. The column lambda calls composer.g(columnScope) to choose between flag 4 and flag 2. Modifiers are chained with .c(...). The logic is fine. The problem is that nobody can read it without a mapping in their head, and P() next to P makes mistakes easy.

The mapping follows from how each member is used, so I will apply it directly. B() guards a skip, so it becomes skipping, and P() becomes skipToGroupEnd(). U(key) becomes startReplaceableGroup. The property P becomes compoundKeyHash and p() becomes currentCompositionLocalMap. The member a becomes applier, and X() becomes startReusableNode(). O is the inserting flag, o() is createNode and i0() is useNode. K() becomes rememberedValue() and g() becomes changed(). On Modifier, c(...) becomes then(...). The sibling files use the same mapping: SettingsCardContent, AboutCardContent and ComposeContentLambda, where f0 becomes updateRememberedValue and t(false) becomes endReplaceableGroup(). The typography read becomes consume(LocalTypography).titleLarge. Using one mapping everywhere keeps the files consistent, which matters more than any single name.

I could add a thin wrapper or extension functions with friendly names over the terse members. That would leave two vocabularies and an indirection for no gain. Calling the real API names is simpler and matches what readers of Compose code expect. I am also deliberately not touching the helpers whose purpose is still unclear, such as h3_2.Y, h3_2.K, t.q_2.h, kotlin.collections.a_2.G, k5_2.a and a0.z0_2.g. Renaming those needs separate study, so it stays out of this pass.

The risk is changing behaviour by accident, so I am keeping every condition exactly as written. The 0x51 mask and the == 16 test stay, along with the 0xe check and the 0x5b == 18 test in the column branch. The short-circuit order also stays, so skipping is only read when the mask test passes. The key hash is still compared with a remembered value, just as K() was, and the two group keys keep their numbers. The explanatory comments in this file still name B(), P(), O, K() and i0(). They probably need a follow-up edit to match the new names, but their descriptions of the logic remain correct.

The other card files and ComposeContentLambda must move together with this one. Any remaining use of the old single-letter members elsewhere still needs a look, since leaving a mix would defeat the purpose. The project should also compile against the named API, which confirms that each mapping points to a real member with a matching signature.

A test should pin down that behaviour is unchanged. When changed masks to 16 under 0x51 and the composer is skipping, the content is skipped. When changed is 17 or 80, the content runs. On first composition a node is created, and on recomposition the existing node is reused. In the column lambda, if changed is 16 and columnScope changed, the flags land at 20, so the content always runs rather than skipping.